Across the chat, download, meeting and voice code, the "does this local file exist" checks call a utility by the opaque name r_2 (methods H and G). Nobody reading them can tell what they do. The checks should go through a plainly named, recognisable file-existence helper, with behaviour unchanged.

In this file, FileCellClickCoroutine shows the file as already downloaded when the state from FileTransferUtils.splitStatusCode is 1 or when r_2.H(fileUrl) passes. The name r_2.H says nothing. The same call guards realPlayVoice in ChatView and ChatListView, the avatar loaders, removeStale in the download strategies, and the voice click in IMChatVoiceView. QrCodeGenerateUtil uses the File overload, r_2.G. Every call site and comment depends on context to explain it. I can't see a reason to keep a local wrapper or alias when the blankj library already exposes FileUtils.isFileExists for both String and File. So I'll switch every caller straight to it and update the comments that mention r_2.H.

This is a rename, so the semantics have to stay identical. That includes how null, blank or nonexistent paths are handled. Avatar and voice paths can be null, and I still need to confirm that the String overload copes with that the way r_2.H did. I also have to clean up imports. ChatListView loses its r_2 import but still needs FileUtils imported, unless it already has that import. Once the stale import is gone, nothing should still reference r_2. A test should pin down the existing-file, missing-file and null-path cases for both overloads.